The popup menu code in the storage explorer click handler is hard to read. The local that holds the popup is called `bottomDialogView`, but it is an anchored popup, not a bottom dialog. Its animation style and preferred direction are set with the bare numbers 3 and 0, so nobody can tell which animation or direction they mean without looking up QMUI. The editable explorer's click handler has the same block with the same problems. I want both blocks to read plainly and say what they mean, with the menu looking and behaving exactly as it does today.

Today the menu branch builds a `QMUIWrapContentListView`, wraps it in a `NormalPopupBuilder` stored in a local named `bottomDialogView`, and configures it: no arrow, `animStyle = 3`, `preferredDirection = 0`, cancel on outside touch, screen-height max height, 0.3 dim, 8 dp radius, 16 dp margins on every side, zero elevation and the skin dialog background. It then shows the popup on `bottomBinding.popupAnchor` and stores it in `popupRef.element` afterwards. The name is misleading, and the two integers carry meaning that only QMUI's source explains.

I am keeping this to a rename and named constants. I will call the local `popup` and use QMUI's own constants, `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_TOP`, which means importing `QMUIPopup`. I could define local constants in the handler, but QMUI already names these values and a second copy could drift from it. I am not extracting a shared helper for the two handlers either. That would be a bigger structural change than this cleanup needs.

The main risk is changing behaviour by accident. I believe `ANIM_GROW_FROM_CENTER` is 3 and `DIRECTION_TOP` is 0 in the QMUI version we use, but I still need to check the library source before relying on that. If either differs, the menu would animate or place itself differently. The show-then-assign order must stay, because the existing comment says a menu click before the assignment would find `popupRef` empty. Every other property and value stays as it is.

The same edit goes into `BaseExplorerClickHandler`, with its own import, so the two handlers stay consistent. Alongside this I am renaming `HistoryListItem` to `OpenItemClickListener`, since it opens the row's item and has nothing to do with history. That means updating its uses in `StorageExplorerAdapter` and `ExplorerItemViewHolder`, including the import. No new test is needed for a rename. If one is added, it should check that the popup is built with the same animation style and direction integers as before, and that `popupRef.element` holds the shown popup.